The authorization helpers have numbered names such as `isOwner3`, `isOwner2`, `canModerate3` and `getRecurrence2`. Callers cannot tell from these names what each check does or how the variants differ. They should carry descriptive names that say what they check. Owner and moderation behaviour must stay exactly as it is.

`EventInvitations` calls `EventPermissions.isOwner3` in three places, all on an invitee's participant role, to skip owners. The first is the loop that matches invitees against `remainingInvitations`. The other two are the loops that return false when a non-owner invitee has no invitation. `isOwner3` is the null-safe check on an `EvEventRole`. Its numeric suffix tells a reader nothing, and it is easy to confuse with `isOwner2`, which takes event data and checks the current user. The fix is to rename `isOwner3` to `isOwner`, keeping the role parameter, and to rename the role-based and current-user variants apart (`isCurrentUserOwner`, `canCurrentUserModerate`). This is better than merging them into one overload-heavy method because the names then state the behaviour.

In this file only the call site changes, and the null-role handling stays inside the helper. The other callers in `EventController`, `EventNativeController` and `ContributionsListMaterialActivity`, plus the permissions test, must be updated in the same pass, and I should grep for any remaining `isOwner3` or `canModerate3` references. The existing tests should still pass once the permissions test's call is updated to the new name. A co-owner must still count as non-owner, and a null role must return false.